The temperature setpoint helper is hard to read and review. Its parameters and locals have names that say nothing: `paramMap`, `paramBoolean`, `d1`, `d2`, `bool2`, `localMap`. That makes it hard to tell the unit default apart from the device override, or the global Fahrenheit flag apart from the device's own format. Please give these meaningful names as part of the wider cleanup of the device-state helpers. Behaviour must stay exactly the same: the same defaults of 20 and 68, the same service and variable keys, the same case-insensitive comparison and parse fallback. Public method signatures must also stay the same.

Today `getSetpointDefault` starts with 20.0, or 68.0 when `isFahrenheit` returns true. It then looks up the VeraConnectWWN1 service map. If that map contains `SetpointMin`, it parses the value with the unit default as the fallback. `isFahrenheit` starts from the flag passed in, here `DataCoreManager.IS_FAHRENHEIT`. It switches to a case-insensitive comparison of the device's `TemperatureFormat` against the localized "fahrenheit" string. The logic is short, but names like `d1`/`d2` and `bool2` hide which value is the fallback and which is the result. Readers have to trace the code to learn that the second argument to `parseDouble` is the unit default.

I plan a pure rename. The map parameter becomes `deviceStates` and the inner service map becomes `connectStates`. In `getSetpointDefault` the values become `unitDefault` and `setpointDefault`. In `isFahrenheit` the flag becomes `defaultFahrenheit` and the result becomes `fahrenheit`. I considered folding the duplicated service lookup into a shared helper, or turning the key strings into constants. That would go beyond a rename and add new members, and the sibling helpers in this cleanup (`DeviceStateHelper`, `ThermostatHelper`) only rename too. So I keep the repeated `get("urn:micasaverde-com:serviceId:VeraConnectWWN1")` calls and the literal keys as they are.

The edge cases stay exactly as they are now. A missing service map or a missing key leaves the default in place. An unparsable `SetpointMin` falls back to the unit default through `NumberUtils.parseDouble`. A null `deviceStates` still throws, as the Javadoc warns. A `TemperatureFormat` entry whose value isn't "fahrenheit" turns the result false even when the global flag is true. I must not change any of that, and the control flow and expressions must stay identical.

Since parameter names are not part of a Java signature and `isFahrenheit` is private, no callers need to change. A test should check the following: 20 with no overrides and the global flag off; 68 when the device format says Fahrenheit in any case; the parsed `SetpointMin` when it is present; and the unit default when `SetpointMin` doesn't parse.